The favourite-car tests only check what the heart button does when a user is logged in. Nothing checks the car detail screen's heart when nobody is logged in. We want coverage showing that it tells the user to log in first and saves no favourite.

FavouriteCarTest already checks the logged-in flow. In that flow the heart on a car row toggles, and CollectionApi.favourites on the fake server state reflects it. The path with no token is untested. That is a real user case, and it is easy to break without noticing.

I'll add a test that starts the fake server but never saves a token. It opens ChooseCarDetailActivity with car_id "2" and waits until collection_tv has a background, which signals the details have loaded. It then clicks the heart. The test pins down two things. The latest toast must read the server's refusal, "请先登录". The heart must still be ic_cart_love_normal.

I'm asserting on the toast and the icon, not on the server state. In the no-login case, the refusal message is what the user actually sees. I'm assuming the class's existing helpers and teardown handle the shared server; I should still check that before relying on it. The same no-login gap on the home categories is covered in ChooseCarTypeFHomeActivityTest.